The grid composables in this file (clips grid, clips grid for search, stories grid) depend on helpers with unclear names: the default grid state comes from `HashUtil.rememberGridState(null)`, and the width modifier is built through `V_2.c(modifier, 1.0f)`. Readers can't tell what these do, and the grid code leans on a general `util` package for something that belongs to the grid. I want these entry points to read as ordinary Compose code, with each grid's behaviour and public signature unchanged. The aim is to make this public API easier to maintain and review.

Each of the three public composables has a `gridState: StorytellerGridState` parameter. Its default is `HashUtil.rememberGridState(null)`, imported from `util.HashUtil`. Each composable also wraps the caller's modifier with `V_2.c(modifier, 1.0f)` before passing it to `StorytellerEntryPoint`. Neither name says what it does. The `V_2` import comes from `androidx.compose.foundation.layout`, and the call takes a modifier and a fraction of `1.0f`. That shape matches the standard `fillMaxWidth(fraction)` extension, so I read it as filling the full width.

For the modifier, I'll call `modifier.fillMaxWidth(1.0f)` directly and import `fillMaxWidth`. This also removes the unclear `V_2` import. I'm keeping the explicit `1.0f` so the fraction stays visibly the same. For the default state, I want a grid-specific remember function that takes no arguments, `rememberStorytellerGridState()`, so callers don't pass a meaningless `null`. I'll call it without an import, so it has to resolve from this package. I still need to confirm that it exists there, or write it as a thin wrapper that returns the same state `HashUtil.rememberGridState(null)` returns today. I also need to check whether anything else still uses `HashUtil.rememberGridState` before deciding what happens to it. Once no call site here refers to `util.HashUtil`, that import can go.

Defaults on composable parameters are evaluated in the caller's composition. A remember-based default therefore keeps working as long as the new function is itself `@Composable` and remembers across recompositions. If it were not, a fresh state would be created on every recomposition and scroll position would be lost. Callers that pass their own `gridState` are not affected. Every other argument to `StorytellerEntryPoint` stays as it is. While I'm here, I notice `StorytellerStoriesGrid` passes `isClipsList = true`. That deserves a separate look, but it is outside the scope of this cleanup.

A test should check three things. First, each grid built with only its required arguments still lays out at full available width. Second, the default grid state survives recomposition, for example by scrolling, forcing a recomposition, and confirming the position holds. Third, a caller-supplied state is still the one actually used.